After logging out, for example from the time clock menu, and then signing in as a different user, the device is never registered for push notifications under the new user. The new user should get a device record holding the current push token, marked active, so that notifications reach them.

Today the SENT_TOKEN_TO_SERVER preference is reset to false only in the onRequestResult callback near line 286. That reset runs just before cleanUpAndRelogin(), so it covers only that one logout path. The shared cleanup routine, the one that calls deleteEssentials(), clears the profile, sets IS_LOGGED_IN to false and cancels notifications, never touches the flag. Logging out through any other path that runs this cleanup, such as the time clock menu item, leaves the flag at true. The next sign-in then probably decides the token is already on the server and skips registering it for the new user.

I'll move the reset into that cleanup routine, next to the IS_LOGGED_IN reset, so every logout clears it. I'll drop the reset from the callback, since that path already goes through the cleanup and would otherwise set the flag twice. A test should log out from the time clock after the token is sent. It should then sign in as another user, accept the different-user dialog, and assert that the server stores one active device for that user with the same push token.